On the search results screen, the next page loads through a separate one-off scroll listener class that has to be given the activity and reach into its state. Search paging should behave exactly as it does today, but that logic should live inside the search catalog activity, so the listener classes stay few and each screen's paging is readable in one place.

Today, once the layout manager is chosen, the activity registers `SearchCatalogScrollListener(this)` on `mContentViewBinding.recyclerView`. That class exists only to decide when to request more results, and to do it it needs the activity's binding, its paging state and `loadCatalogProducts`. I'll replace it with an anonymous `RecyclerView.OnScrollListener` in the activity that works in `onScrollStateChanged`. It takes the last visible position from the layout manager and the loaded `records` from `mContentViewBinding.header`. It calls `loadCatalogProducts(catalogTitle, klevuSearchId)` only when three things hold: `refreshing` is not true, `records.size` is below `meta.totalResultsFound`, and the last visible position is greater than `records.size - 4`. Because the anonymous listener sits in the activity, it reads `catalogTitle` and `klevuSearchId` directly, and nothing has to be passed in.

There are edge cases. The cast to `LinearLayoutManager` has to hold for every branch of the layout `when`. A grid layout probably subclasses it, but I should confirm that. `header!!` assumes the header is bound before the user scrolls. A null `refreshing` counts as not loading. Once the listener is inline, the import is no longer needed. The old class can probably go, after I check that nothing else uses it. A test should check four things: exactly one load fires near the end, none fires once `totalResultsFound` is reached, none fires while `refreshing` is true, and the trigger lands on the "last 4" boundary.